Tapping the Google button on the login screen fails immediately with "Login Failed" and never opens the Google account screen. Users should see the Google sign-in screen first, and the login form should report the outcome only after they return from it. The login test should reflect this real round trip.

Right now the `googleButton` branch of `onClick` shows loading and then builds a `g_2<d_2>` from a ready-made "Google sign-in failed" exception. It attaches both `SignInSuccessListener` and `SignInFailureListener`, so the screen reports failure synchronously and nothing is ever launched. The current test only confirms that behaviour by asserting no activity was started. I want the click to call `startActivityForResult` with the sign-in intent from the Google API client, using a request code held in a new public constant. The calls that get the intent have unclear names and a cast, so I keep that expression as short as I can. The outcome is then handled in a new `onActivityResult` override that checks the request code.

That handler still ends in the failure path through `SignInFailureListener`, because the account screen hands no account back to us here. Every request code, this one included, is first passed to `super.onActivityResult`. The test needs to pin down the whole round trip. After the click, the next started intent should exist. It builds `SignInHubActivity` from that intent with Robolectric, feeds its result code back through `receiveResult` with null data, and then asserts that `messageText` reads "Login Failed".